Our presenters track their Rx subscriptions in a per-presenter container through a general-purpose RxUtils helper. Its names are vague: `addTo` doesn't say what it adds to, and `clear` hides that teardown should dispose the subscriptions, not just forget them. The note screen, notes list and OCR preview presenters all use this pattern. I'd like every presenter to register and tear down subscriptions through one dedicated disposable-container utility whose names state plainly what happens on add and on teardown. Behaviour on each screen should stay the same. The point is readability and one consistent convention across presenters.

Right now NotePresenter subscribes to many streams: removing a note, observing premium, loading the note, updating directions and translated texts, duplicating, translating, and the inner request handler. After each `subscribe()` it passes the returned Disposable to `RxUtils.addTo(disposable, getContainerDisposable())`. In `onDestroy` it calls `this.noteInteractor.clearNotes()`, then `RxUtils.clear(getContainerDisposable())`, then `super.onDestroy()`. NotesListPresenter and PreviewOcrPresenter follow the same pattern, and in PreviewOcrPresenter the container is a plain `List<Disposable>`. NotesListPresenter tears down in `detachView` and PreviewOcrPresenter in `release`.

The problem is naming and placement, not a functional fault I can see. `RxUtils` is a grab-bag name, and "clear" on a list of disposables reads like emptying a collection. The teardown call exists to dispose the subscriptions so no callback touches a destroyed view. I want the teardown name to say "dispose", and I want the helpers in a file that is only about disposable handling. So I'm moving the calls to `RxDisposableKt.addToContainer` and `RxDisposableKt.disposeAll`. The `Kt` suffix fits a top-level extension file, and the Java call sites call it as a static with the receiver first.

I considered switching each presenter to a `CompositeDisposable` field instead. That would be a bigger change: `getContainerDisposable()` returns a List in at least PreviewOcrPresenter, and the presenters' lifetimes may depend on that type. Keeping the same container and only swapping the helper keeps each edit mechanical, one call for one call, and leaves ordering untouched. In `onDestroy`, `clearNotes()` still runs before disposal and `super.onDestroy()` still runs after. The `doOnComplete` that calls `router.goBack()` in `onBackPressed` is unaffected. In PreviewOcrPresenter the `Intrinsics.checkExpressionValueIsNotNull` checks before each add also stay as they are.

One edge case matters. `disposeAll` must really dispose each entry and then empty the list. NotesListPresenter calls it in `detachView`, and the presenter can probably attach again and add new subscriptions to the same container. If the list isn't emptied, disposed entries pile up, and a later teardown would dispose them a second time. That is probably harmless for Rx disposables but wasteful. `addToContainer` should simply append. Whether it should dispose right away when the container has already been torn down needs a look at the existing `addTo` behaviour, so I don't change semantics by accident. I'll mirror whatever `addTo` and `clear` do today.

Every call site across the presenters has to move together, including other presenters beyond these three that probably use the same helpers. Once nothing references `RxUtils.addTo` or `RxUtils.clear`, I need to check whether RxUtils has other members still in use before deciding to delete or shrink it. Imports in each touched file have to change to the new utility.

For tests, I'd pin down the utility directly. Adding two disposables and calling `disposeAll` should leave both reporting disposed and the container empty. Calling `disposeAll` on an empty container should do nothing. At presenter level, a test that subscribes through `onStart`, then calls `onDestroy` on NotePresenter, should show the premium subscription disposed and `clearNotes` invoked. A similar test on NotesListPresenter should check that `detachView` followed by re-subscribing doesn't dispose the new subscriptions.